A new user who taps record for the first time, with the default audio source (the microphone), never actually starts recording. The permission screen asks the system for storage access but not for the microphone, even though recording with audio needs it. I want the first recording to ask for the microphone whenever audio will be captured, so that once the user grants what is asked and gives capture consent, recording starts. Muted recordings should still not ask for the microphone.

In PermissionRequestActivity, the request branch builds the permission array from recordContext.canUseMic(). When that returns true, it asks only for PermissionConstants.LEGACY_STORAGE_PERMISSIONS. When it returns false, it adds RECORD_AUDIO. The comment there says exactly that. The name suggests the condition is inverted, or at least answers the wrong question. For a user on the default microphone source, that branch probably skips RECORD_AUDIO, yet starting the recording still needs it, so the recorder never reaches RECORDING.

What really decides whether the microphone permission is needed is whether the recording will capture audio at all. So I key the choice on recordContext.isMuted(). When muted, the request stays storage-only. Otherwise RECORD_AUDIO is appended to the storage permissions. I'd rather not flip the canUseMic() check, because its meaning is unclear and flipping it would just swap one guess for another. isMuted() states the real requirement that startRecording depends on. I also update the comment to match. It still needs a look whether any other caller relies on canUseMic() in the same inverted way.

The test should walk the whole first-run path. RECORD_AUDIO starts denied and the record button is clicked. The started PermissionActivity is brought up and its rationale dialog is accepted. The test then asserts that the last permission request contains RECORD_AUDIO. Next it grants what was requested, feeds onRequestPermissionsResult, and pauses the activity as if the system consent dialog is on top. It delivers a RESULT_OK capture consent, idles until the RecordController state is RECORDING (at most 100 times), and asserts RECORDING.